The divider setup for the message list in MessageFragment writes straight into DefaultDecoration's single-letter fields (d, c, b, h, i, g, f) and converts dp to pixels by hand. It is hard to read and easy to get wrong. It should be expressed through readable divider properties and helpers, with the same visual result.

Today the callback for kind 10 sets orientation through `d`, the end and start visibility flags through `c` and `b`, and clears `h` and `i`. It computes the margins by multiplying 0 and 60 dp by the display density and rounding, then stores them in `g` and `f`. It then calls `c(...)` with the line colour. The names hide the intent, and the density maths is repeated inline. The other handler uses `setColor` and is moving from `b` and `c` to `startVisible` and `endVisible`, so I'll move this call site to the same named API: `orientation`, `endVisible`, `startVisible`, `setMargin(0, 60, true)` and `setColor`.

I'm dropping the explicit writes to `h` and `i`. Their defaults probably are already false, but that still needs a check. Otherwise this screen could start drawing something new. I also need to confirm that `setMargin` with the dp flag set to true rounds the same way `roundToInt` did, so the 60 dp end margin stays 180 px at density 3.0. A test should check orientation, both visibility flags, the margins and the colour after setup.